When a run is recovered after the app died and the user taps Continue in home's settle dialog, the resumed run can resend live GPS batches under ids the run already used before the death. This happens when the server's loadrunning call fails, so no upload plan is available. Points can then be lost or overwritten at the server. The wanted outcome is that a resume without a plan is refused. The stored run and its points should stay intact for a later Continue or for settling. When the server is back, a Continue should resume the run with no point lost.

Today recoverAndResumeOwned takes the refreshed stored session and installs it as resumeState. It starts the source-owned capture and hands the track runtime a starting batch id. That id is the plan's nextLiveBatchId when there is one, and otherwise gpsBatchHighWater + 1. The fallback is the problem. The local high-water mark does not cover what the server already holds, so without a plan the new live batches can collide with batches sent before the death. Nothing reserves the range, and nothing records the resume as a command.

I want the batch start to come from a real reservation inside the command. First I begin the command on the stored session through beginWithRevisionRetry, but only when the plan supplies a start. Then I run StartSourceOwnedRangeReservation with RunAction.RECOVER_RESUME and the planned start, and complete the command with the reserved session's checkpoint. The tracker starts at range.requestedStart. Reusing the existing reservation class is cleaner than writing another high-water guess, so it has to become internal. When plannedStart is null I skip begin, and the reservation refuses the resume before any command starts. The stored run and its points stay untouched. I still need to check how that refusal surfaces to the caller.

Callers must handle the refusal. In TrailRestoreAction, recoverAndResume returning anything other than CommitOutcome.Applied should log, clear the reservation, set restoreFailed and stop, the way the other restore checks fail. The test should make loadrunning answer 503 and tap Continue. It should then assert that the restore fails and that no extra track points reach the server. After that it clears the 503, taps Continue on a fresh start, ends the run, and checks the whole run's points are present.